The kind 29 suspend task, which runs a single-argument callback for a loading view model and a pending request, crashes as soon as it is built if the callback is an ordinary one-argument function rather than a suspend block. Any such function should be accepted, so that screens can start this loading task without the crash.

Today the kind 29 constructor takes the callback as an Action1 but stores it with a hard cast to SuspendBlock. Any callback that is not a SuspendBlock throws a ClassCastException right there. The same two-step cast, SuspendBlock then Action1, appears in two other places. One is where create() copies the task for a new completion. The other is where the label-0 branch invokes the block with the task itself as the continuation. Nothing in this path needs SuspendBlock, since it only calls invoke with one argument.

So I'll type the parameter as Function1<Any?, Any?>, store it in input unchanged, and cast input back to Function1 in create() and at the call. I could wrap foreign callbacks in a SuspendBlock instead, but that adds an object and still leaves the pointless casts. I still need to check that input's declared type accepts a Function1, and that every caller of this constructor passes something that is a Function1. The suspended-sentinel check after the call stays the same.

A test should build a kind 29 task from a plain lambda and confirm that construction succeeds. It should check that the lambda receives the task and that a suspended result is returned as is. It should also confirm that create() carries the same callback, model and request.